The new-broadcast member list has no binding adapter. The screen's layout cannot populate its RecyclerView from the view model's member list the way the other list screens now do. Members picked for a new broadcast should show up, and update, in that list through data binding.

NewBroadcastAdapter exists as a ListAdapter with a BroadcastViewHolder, and it takes a NewBroadcastClickListener in its constructor. Nothing connects it to a layout through binding, though. The neighbouring list screens are getting top-level binding functions: callBroadcastRecycler, callBroadcastDetailRecycler and newChatRecycler. Each one builds its adapter on first use, gives the view a LinearLayoutManager when it has none, and submits a copy of each list. I'll follow that same shape here as callNewBroadcastRecycler(recyclerView, items, listener).

The listener can arrive after the items, because binding sets variables separately. So I only create the adapter once the listener is non-null. Until then the submit goes through a safe cast and does nothing. Submitting items?.toList() matters: the view model probably edits its list in place, and without a fresh list DiffUtil would see no change. A null list clears the rows. The binding annotation and the layout attributes that call this still need wiring elsewhere. A test should check two things: no adapter exists before the listener arrives, and later submissions reach the existing adapter instead of replacing it.